SubmitFilmRatingTask and the rest of the app mark their injected setters, constructors and fields with the project's own Inject2 annotation. They should use the standard javax.inject Inject annotation instead, so that dependency injection follows the common convention and works with standard JSR-330 tooling.

In SubmitFilmRatingTask, four setter methods use @Inject2 to receive their dependencies: setConnectivitySettings, setLoyaltyMemberStorage, setRequestQueue and setUserSessionProvider. Inject2 comes from an unnamed package, and what it adds over the standard annotation is unclear. The same annotation is spread across constructors, fields and setters elsewhere, in Java and in Kotlin classes such as CinemaSessionsViewModel and FilmViewModelImpl. If only some classes moved, the codebase would mix two annotations, and probably only one of them would be honoured by the injector. So the swap has to happen everywhere at once. In each file that means replacing the import with javax.inject.Inject and the annotation with @Inject.

Method injection through setters should behave the same under @Inject, but I still need to check that the injection setup recognises javax.inject.Inject on setters and fields, not just on constructors. The task also gets its values by member injection rather than through a constructor, so that path needs the same check. A test should build a SubmitFilmRatingTask through the injector and assert that all four collaborators are set.